When the main screen is destroyed, it releases its service binding only if a connection has arrived. A binding made before connecting, or after the service disconnected, is never released, which leaks the connection. It should be released whenever the screen actually bound.

Today onDestroy decides whether to call unbindService by checking serviceBinder. That field is set in onServiceConnected and cleared in onServiceDisconnected. The binding, though, is registered the moment bindService is called, and it stays registered until it is unbound. It does not track whether a connection is live. If the activity dies before the connection arrives, or after the service process went away and onServiceDisconnected nulled the binder, we skip the unbind and leak the ServiceConnection. The comments tying the binder to unbinding describe that wrong rule, so they go.

Instead I gate the unbind on serviceStarted, which is set where bindService is called. Tying it to the call site means we unbind exactly when we bound, and never when bindService was not called. serviceBinder keeps its other job of being used when connected. Custom_Settings has the same pattern and gets its own flag at its bindService call. A test should cover destroying before any connection and after a disconnect.